The seat callbacks that SeatRoom overrides from RoomSeatController have inconsistent names: some read like commands (updateSeatState, updateLockState, actionResultFail), some like results (seatedSuccess, roomDestroySuccess, expelSuccess), and a few already use an "on" prefix. Reading the controller, it is hard to tell which methods are events pushed to the room and which are actions it performs. The callbacks should be named consistently as events, with the error path named as the display action it is. Seat, invite, expel and room-destroy behaviour must stay exactly as it is now.

SeatRoom extends RoomSeatController and reacts to seat events through overrides. A user getting seated dispatches SEATED when the state machine allows it. A seat status change acts only when the status belongs to the local userId. An apply response always dispatches INIT and moves on to APPLY_SUCCESS only when retCode is 0. Room destruction leaves the RTC channel, dispatches INIT and resets RoomUserStatus. Being expelled shows a toast unless both uids are present and equal, then runs the leave-seat handler, which sets the client role to false only when LEAVE_SEAT is allowed. A failed action logs the type and error code and may reset state or show a toast, depending on the code.

None of that logic is the problem. The problem is the vocabulary. Because the names mix "update…", "…Success", "…Rsp" and "on…", a reader cannot tell from a name whether the controller is being told something happened or is being asked to do something. I want every incoming notification to read as an event: onUserSeated, onUserCommandSetting, onSeatStatusChanged, onUserStatusChanged, onApplySeatSuccess, onSeatQueued, onRoomDestroyed, onInviteAccepted, onExpelSeat, onLeaveSeatSucceeded, onInviteResult, onInviteSeat, onExpelSucceeded, onLockStateChanged, onSeatApplyResult, onAttractionMessage and onSeatInfoChanged. The failure callback is the exception. What it actually does is surface an error (log, toast, possible state reset), so it becomes showActionError.

I could leave the old names in place and add aliases, or keep the old methods as deprecated forwarders. I don't want to. Every one of these methods is an @Override of the controller contract, so two names for the same callback would mean two entry points, and whichever one the caller skips would quietly do nothing. A straight rename keeps a single contract. It also makes the compiler list every place that still uses an old name. The matching abstract declarations in RoomSeatController have to be renamed together with SeatRoom, or the @Override annotations stop compiling. Whatever dispatches these callbacks, probably the signal or push-handling code, needs the new names too, and I still need to check any other subclasses of the controller.

One internal call needs attention: the expel handler calls the leave-seat handler directly. That call has to move to onLeaveSeatSucceeded so an expel still sets the role to false and the LEAVE_SEAT gating still applies. Some comments and log strings still mention old names, such as the reference to applySeatRsp in the invite-accept comment and the "BaseRoom updateUserStatus" log message. They are harmless, but I should bring them in line where it is cheap. onApplySeatSuccess is a slightly generous name, because it also receives non-zero retCodes and only INIT results from them. The behaviour stays as it is, and its existing comment says so.

Other renames are landing alongside this one and follow the same aim of clearer naming. These include parseAttachment and getRequestCmd in OkHttpController, and fetchSeatStatus on the seat manager layout, which BaseModelRoomFragment now calls in its signal-callback handlers. That fragment's own callbacks, such as seatedSuccess(long index), keep their names. I shouldn't assume that they or anything else changed with SeatRoom.

Tests should fix behaviour under the new names. onApplySeatSuccess dispatches INIT for every response and reaches APPLY_SUCCESS only on retCode 0. onExpelSeat skips the toast only when both uids are present and equal, and always reaches the leave-seat path. onLeaveSeatSucceeded changes the role only when LEAVE_SEAT is allowed. onRoomDestroyed leaves the channel and returns to INIT. showActionError resets to INIT on a failed APPLY and shows no toast for codes 6005 and 5003. A compile-level check that nothing still overrides or calls the old names completes the coverage.